The data-binding classes in the login module, such as the bind-code screen binding, get their layout ids from a separate holder class (LoginLayouts.Layout2) instead of the module's generated R class. Other modules do the same through their own holders. Because of this, binding inflation and view binding depend on an extra indirection that has to be kept in sync with the real layout resources. Each binding should refer to its layout directly, the way standard generated bindings do, so the ids always match the resources the build produces.

Right now ActivityBindCodeBinding passes LoginLayouts.Layout2.activity_bind_code in three places. The four-argument inflate hands it to inflateInternal with the caller's root and attachToRoot. The two-argument inflate uses a null parent and false. bind(View, Object) passes it to the mapper-backed bind. The comment on bind says that call throws if the view's tag is anything other than "layout/activity_bind_code_0". That means the id has to be the real layout resource id. If the holder constant ever drifts from R.layout.activity_bind_code, inflation loads the wrong layout, or the mapper can't tie the tag to this binding.

The fix is to import com.talrorel.android.login.R, drop the LoginLayouts import, and use R.layout.activity_bind_code at all three call sites. As the phone-login binding's comment warns, every path needs the same id. Changing only one of them would pair the binding with the wrong layout. I could keep the holder and just fix its values, but that leaves a second source of truth. Going straight to R matches how data binding normally resolves layouts, and the holder class probably becomes unused. Whether anything else still references it needs a look before it can be removed.

This change also has to reach the sibling bindings in the login module (password and phone), TabIndicatorBinding in the app module, and DialogMineYDBinding in mine. Each of those uses its own holder. The mine binding refers to its holder by a fully qualified name, so I need to confirm R resolves there. A useful test inflates each binding through both inflate overloads and checks that bind on the inflated root returns an instance of the expected class without throwing.